In MainActivity, showExitDialog and showUserInfoDialog each hold the dialog window in a local variable that is used once, only to request the no-title feature. This adds clutter for no benefit. The dialogs should look and behave exactly as they do now, just with tidier code.

Both dialog builders create a Dialog, store dialog.getWindow() in a local Window named w, and call w.requestFeature(Window.FEATURE_NO_TITLE) before setContentView. The variable is never read again, so it is pure noise. The same kind of cleanup probably applies elsewhere in the project: a JSONObject returned straight after being assigned in the album request, and a fileExist boolean used once in getChapterFilePath. I am calling requestFeature on dialog.getWindow() directly rather than moving the call or adding a helper, because the order matters. The existing comment explains that requestFeature must come before setContentView, and inlining the call keeps it exactly where it is.

Behaviour does not change. getWindow() was already dereferenced with no null check, so inlining it adds no new risk. The Window import stays, because Window.FEATURE_NO_TITLE still needs it. No new test is needed beyond checking that both dialogs still open with no title bar and with their layouts, and that they can still be cancelled.